Pieces in the puzzle view sometimes snap into the wrong slot, or into none, when dropped. The slot-matching check appears to compare the view's raw edges against cell positions. Placement adds a target offset, so a piece sitting exactly in its cell can be judged off by that offset. Dropped pieces should match the cell they actually cover. Separately, the three-argument constructor should set up the view the same way the other constructors do, so press gestures work however the view is created.

Right now findSlotIndex reads the view's left, right, top and bottom straight from getLeft/getRight/getTop/getBottom. It then tests them against the cell bounds, using the half-width and half-height coverage rule from its doc comment. The cells are laid out in grid coordinates, but placePiece adds a target offset, probably the difference between targetX/targetY and originX/originY. So the raw edges are shifted by that offset and a piece can be credited to a neighbouring cell. I will subtract (targetX - originX) from the horizontal edges and (targetY - originY) from the vertical ones before the loop. That is simpler than adding the offset to every cell bound for each of pieceCount iterations. When target equals origin the result is unchanged. I am also rewording the comment so it says the edges are measured without that offset.

The (Context, AttributeSet, int) constructor only calls super today. That leaves context and gestureDetector unset when the view is built this way. I will assign context and create a GestureDetector with a PressGestureListener, which probably matches the other constructors; I should check they do the same. A test should place a piece with a nonzero target offset and confirm findSlotIndex returns its own slot. It should also check the half-cell boundary, for example left ≤ 151 still matching slot 1.